Several places in the codebase hand two values around in an unclearly named two-slot holder, `l28`, whose halves are read through the opaque fields `s` and `X`. This makes the state-building lambdas, task runner, media helpers and presence key-frame code hard to read. It also means these values do not match the ordinary Kotlin pair that the rest of the Kotlin-facing code expects. Every producer and consumer of these two-value results should use the standard Kotlin `Pair`, with the first and second halves named. Behaviour, slot order and equality checks must not change.

Today `StateBuilderLambda` takes five inputs in `q` and casts several of them to `l28`. In case 2 it casts the first, third and fifth inputs; in case 3 only the fifth; in the default branch the first. It stores them in `captured0` to `captured4`, and `t` casts them back and reads `.s` as the first half and `.X` as the second. Case 0 is a little different: it reads `.s` and `.X` off an `xdb` held in `captured4`, and also reads a third value `.Y`. The default branch of `t` also builds a new `l28(captured1j, captured0j)` to hand to `PeerSnapshot`. The same holder shows up elsewhere in the same way: in `TaskRunner2` for the split-mode check and the bundle-file grouping, in `AppHelpers` for the highlight buffer and `buildPresenceKeyFrame`, and in `MediaUiUtils` for `readImageBounds` and the message/colour selection.

The problem is legibility and fit, not logic. `s` and `X` say nothing about meaning. I want to move to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. That is a one-for-one swap, since each `l28` here is only ever built from two values and read from those two slots. I could instead keep `l28` and just rename its fields. But that leaves a private type next to the standard one and still blocks plain interop with Kotlin callers. I would rather drop it at these sites.

This is not a local edit. A value built as one type and cast to the other fails with a ClassCastException at run time, not at compile time. The casts in `q` only succeed if whatever flows feed this lambda emit `Pair`. So every producer feeding these lambdas has to switch at the same time. Equality matters too. `isBitmapWithinBounds` passes the result of `readImageBounds` and a freshly built pair to `je5.A`. If one side were still `l28`, that check would probably fail even when the width and height match. I will change the return type of `readImageBounds`, its callers, the `TaskRunner2` constructor parameter and the remaining sites together, and search the rest of the project for surviving `l28` construction or `.s`/`.X` reads on these values.

I have to keep slot order exactly. Case 3 deliberately stores its inputs in a shuffled slot order, and `t` reads them back with the same mapping. I am only changing the type of `captured3` there, not where anything lives. The default branch keeps building the peer pair from `captured1j` then `captured0j`, which come from `captured2` and `captured3` respectively. Swapping them would quietly reverse sender and recipient. `readImageBounds` can still return null when the header is unreadable or a side is not positive, and that null still reaches `je5.A`.

The `.Y` reads need care. `captured4j` in case 0 is an `xdb`, and the `peers` value read in case 3 carries a third slot too, so neither is a two-value pair. In case 0 I want its first two slots read through `getFirst()`/`getSecond()`, while `.Y` stays as it is. I still need to check that `xdb` actually provides those accessors and that the third slot keeps its meaning. The `peers` value read in case 3 keeps its `.Y` read; I need to check its declared type as well. The comment in `buildPresenceKeyFrame` also still refers to `s` and `X`, and should probably be reworded to first and second.

For tests, I want to pin down four things. The field mapping into `ListInputs`, `RosterResult` and `PeerSnapshot` must be unchanged for known inputs. The peer pair must come out in the order `captured1j`, `captured0j`. `isBitmapWithinBounds` must still return true for matching dimensions and false for null or mismatched bounds. `buildPresenceKeyFrame` must accept one or two `Pair` keys with the ids and bytes read from the correct halves, and still reject any other count.